The favourites list shows rows with no content. The brand avatar, brand name and text are empty, and the pictures are missing as well. Each row should show the brand's round icon, its name and the material text with its line breaks. It should also show pictures that match the row type: a single image, a link image with its title, or a grid of images. Users need this to recognise their saved templates.

Right now `setData(ProductCard, int, String)` on the favourites view holder has an empty body, so nothing is bound. The holder's type, set when it is constructed, already picks the layout. Its fields `headIv`, `nameTv`, `contentTv`, `iv_image`, `iv_url_image`, `tv_url_title` and `multiImageView` are in place but never filled. I will load the brand icon rounded through `ImageLoaderUtils.displayRound` and set the brand name. The document text arrives with literal "\n" sequences, so I turn those into real newlines before setting it. The image list comes from `getImg_list()`, which can be null, so I guard against that. Thumb paths may be absolute or relative. I keep any path that starts with http:// or https:// as it is and prefix the others with the `url` argument.

Next I branch on the row type. Type 2 shows the first image in `iv_image`. Type 3 shows the first image in `iv_url_image` and sets `tv_url_title` from the title. Both check that the list is not empty before reading index 0. Every other type hands the whole list to `multiImageView.setList`. I bind per type here rather than splitting into separate holders because the layout choice already lives in this class. The fragment test should check the brand name, the converted multi-line text, that the multi-image row has 2 children, and the link row's title.